In ExportInfo, the two static strings that make up the agent archive name are both called "suffix", and they are numbered. "_agent-" actually sits in the middle of the name and ".arcZIP" is the file extension. The names mislead readers and make it hard to see where each piece goes. Rename them to say what they are, without changing the file name produced.

The export builds the target file name as getHostName() plus agentZipFileSuffix1, then a timestamp formatted as yyyy.MM.dd.HH.mm.ss, then agentZipFileSuffix2. Only the second piece is truly a suffix, and it is the extension ".arcZIP". The first, "_agent-", sits between the host name and the timestamp. Numbering them 1 and 2 hides that difference. I'll rename them to agentZipFileInfix and agentZipFileExtension. Their values stay "_agent-" and ".arcZIP", so the resulting name and RAWFILE are unchanged.

These are private static fields, so nothing outside the class can refer to them. I still need to search this class for any other use of the old names beyond the targetFile construction, because a missed one would break the build. Making them final constants with capitalized names is tempting, but that is a wider change than the naming issue calls for. No behavior changes. If a test covers this, it should check that the produced file name still matches host + "_agent-" + timestamp + ".arcZIP".